Several parcel flows are inconsistent. When the clock tick moves a stale parcel to its next station, the parcel's status never changes: it stays 分拣中 on the road and is never 待派送 at its delivery station, unlike a manual advance. The claim freeze does not work, so advance and redirect go through while a claim is 已受理 or 定损中. Redirect does nothing before pickup, and after pickup it writes a fixed route that later advances cannot follow. Reporting damage does not mark the parcel as damaged. Generated hex IDs repeat identically on every run. All of these should behave correctly.

The tick handler picks every parcel in 已揽收, 分拣中, 运输中 or 待派送 whose last_station_time is old enough, finds its waybill, looks up the next leg and moves it there. It updates current_station, last_station_time and the station stock counts, but never touches status, and it doesn't even select status. The advance endpoint, by contrast, derives a new status: 待派送 when the next station is the waybill's deliv_target, 运输中 when leaving 分拣中, otherwise unchanged. So a parcel moved only by the clock ends up at its delivery station still marked as sorting. I'll pull that rule into one helper, nextStatus(status, next, target), and call it from both advance and the tick, adding status to the tick's SELECT. Sharing one rule is better than copying the three-line branch into the tick, because the two paths have already drifted apart once.

The freeze check in advance and redirect tests whether the parcel's own status is 已受理 or 定损中. Those are claim statuses; report-damage inserts the claim with 已受理 and sets the waybill to 理赔冻结, but leaves the parcel's status alone, so the condition probably never holds. The right source of truth is the claims table: a parcel is frozen while any of its claims is 已受理 or 定损中. A small frozen(db, pid) query does that and replaces both checks. Once the claim is rejected its status leaves that set and the parcel moves again, with no separate unfreeze step needed. I should still look at whether the tick should skip frozen parcels as well; for now I'm only fixing the two endpoints that already meant to check.

Redirect has two faults. It only writes deliv_target to the waybill, so before pickup, when there is no waybill, the request changes nothing; pickup probably copies the target from the parcel row, so writing the parcel's deliv_target unconditionally makes a pre-pickup redirect carry over. After pickup it overwrites route_legs with a fixed [ST_HUB, ST_TRANS, target], which drops the current station. Advance and the tick both do legs.indexOf(current_station) and give up on -1, so a parcel redirected while at ST_PICK can never move again. Building the legs with the existing route helper from the waybill's current_station keeps the current station as the first leg.

Report-damage should also set damage_reported=1 on the parcel, so the parcel itself shows the report and not only the claim and waybill rows.

The shared Random is seeded with 1L, so hex() yields the same sequence after every restart. Dropping the fixed seed stops that. I need to check that no test depends on a particular generated hex value; the waybill IDs the tests assert look sequential, so they probably don't come from hex().

Tests should cover: after report-damage, the parcel's damage_reported is 1; a redirect before pickup ends up on the waybill, and a redirect after pickup gives a route starting at ST_PICK through ST_HUB and ST_TRANS to the new target, with advance then reaching ST_HUB; ticks alone move a sorted parcel to 运输中 and, at its delivery station, to 待派送; and with an open claim, advance and redirect (also after assessment to 定损中) return 400, while advance works again once the claim is rejected.